The receiver that handles arrival at a site has no test. When a tracked user enters the geofence of the base location stored in the settings, the user should be checked in there. That check-in should be recorded in the local AutoAttendance table with the site id, the site type, the employee and a check-in time. Today nothing in the Robolectric tests can deliver a geofence transition the way Play services does, so this path cannot be exercised and a regression would go unnoticed. We want a test that covers it.

The shadow for LocationServices only fakes the fused location client today, with last fixes taken from the LocationManager's GPS provider. Nothing in it produces a geofencing event. The receiver under test probably reads its input through GeofencingEvent.fromIntent, so a test has to hand it an intent with the same extras the geofencing client attaches. Those are the transition code, the triggering geofences, and the triggering Location. The geofences are not plain Geofence objects. They go in as a list of marshalled parcels, because that is how fromIntent unpacks them.

I'll add a static helper on ShadowLocationServices rather than build the extras inside the test. The helper takes an intent the caller builds, with its own action and package, plus the transition, the fix and any number of request ids. For each id it builds a Geofence with a circular region around the fix, no expiry and the same transition type. It writes each one to a Parcel, marshals the bytes, adds the bytes to an ArrayList, and recycles the parcel. Then it puts the transition, the list and the fix under the extra names fromIntent reads. Taking the intent from the caller lets one helper serve both the base and the home actions. The cast to Parcelable is needed because the Geofence interface does not expose writeToParcel itself. The 100 m radius is arbitrary. The receiver should key only on the request id.

The test stores a user, turns tracking on and saves a base Client as JSON. It then broadcasts an ENTER for "base-7" and waits for a row in AutoAttendance. It pins down the clientID, type 1 for the base, the employee id, a description ending in the site name, a positive check-in time, and a check-out of 0. The receiver reads through PreferenceStore, which probably needs the new AppUtils and PreferenceStore accessors. Those still need wiring on that side.